Building a thumbnail cache key for a full asset whose sorted media list is empty crashes with an index-out-of-bounds error. Such assets should get a cache key without throwing, so that thumbnail loading for them does not crash.

Right now getThumbnailCacheKey, for an SPFullAsset, reads sortedMediaUrls[0].id and takes the part after the last ":". The doc comment even admits that an empty list throws here. The id is already treated as nullable with ?.let, so the rest of the function must already cope with a missing attachment id. The only gap is the index access, which fails before that null handling is reached.

I'll switch to firstOrNull()?.id. That way an empty list takes the same path as a null id. It's better than wrapping the call in try/catch or adding an explicit isEmpty check, because it reuses the null handling that's already there. I'll update the doc comment to match. How the key is built when attachmentId is null still needs a look, so I can be sure empty-media assets don't all collide in a bad way. Tests should cover three cases: an empty list doesn't throw, "a:b:c" gives "c", and an id without ":" is used whole.